The shared composables for the OfficeWhatsApp screens lean on app-specific drawable resources for the "earlier messages" and "unlink number" icons. The "Unlink" and "Remove" labels are coloured through an unclearly named colour-scheme accessor. The aim is to drop those dependencies and use standard Material icons, with the theme's error colour on the two destructive labels so they clearly read as destructive. Some callers reach this object through an `instance` property, and that name must keep resolving so the screens build.

Today `appIcon` draws `AppResources.DrawableRes.earlierMessagesIcon` and `unlinkIcon` draws `AppResources.DrawableRes.unlinkNumberIcon`, so the object needs both the `app.icons` imports and `AppResources`. The "Unlink" and "Remove" labels take their colour from `MaterialTheme.colorScheme.w()`. It is unclear what `w()` returns, and nothing in its name says it is the destructive colour. Both actions remove something, so the intent is plainly the error colour.

I'll swap the drawables for `Icons.Filled.History`, which reads as "earlier messages", and `Icons.Filled.LinkOff`, which reads as "unlink". Both icons keep a null content description, so they stay decorative as the comments say. Using Material icons removes the dependency on the app icon resources and `AppResources`, and those imports can go. The other new screens use `androidx.compose.material.icons` in the same way. For the labels I'll use `colorScheme.error` directly rather than keep a wrapper. It follows whatever theme is active, and it is the documented slot for destructive actions.

Some callers refer to the object through an `instance` property rather than the object name. The simplest way to keep them compiling is a getter that returns `this`, which avoids touching every call site now. I still need to check that the material-icons dependency, including the extended set that `LinkOff` and `History` live in, is on this module's classpath. I also need to check whether anything else still uses `earlierMessagesIcon` or `unlinkNumberIcon` before anyone deletes them. A screenshot or UI test should confirm both icons render and that the "Unlink" and "Remove" text uses the theme's error colour in light and dark themes.